The category repository lets callers pass null for category and store IDs when they fetch subcategories and store-available categories remotely. A null ID can only give a bad request. The contract should require real IDs, so a missing ID shows up at compile time rather than at the API.

Right now CategoryRepository declares getSubCategoriesRemote, getStoreAvailableCategoriesRemote and getStoreAvailableSubCategoriesRemote with nullable String parameters. The implementation passes them straight to the api inside apiRequest with no null check. So a null categoryId or storeId reaches the network call unchanged. I could add guards in the implementation that emit an error Resource on null. A simpler and stronger fix is to make the parameters non-null String in the interface. That moves the problem to the call sites, where the ID's origin is known. The product repository is being tightened in the same way, so this stays consistent with it.

CategoryRepositoryImpl's overrides must change to match. Every caller in view models or use cases that holds a nullable ID will stop compiling. Each one needs a look to decide whether to skip the call or fall back to something. The Api method signatures probably need to agree too. A test should check that the remote calls forward the given IDs unchanged to the matching api methods.